AppDatabase can only be reached through getInstance(context) and getEventDao(), but callers and the new Robolectric tests use AppDatabase.getDatabase(context), AppDatabase[context] and an eventDao property. The header comment also calls the table EventDetail. These names need to work and return the same shared instance.

Today the companion object keeps one cached AppDatabase. getInstance(context) builds it lazily, and setInstance(null) forces the next call to build a fresh one. The DAO is exposed only as the abstract getEventDao() returning UsageMarker. The dashboard state classes index the database as AppDatabase[...]. The new floating-reminder and DAO tests call getDatabase(app), and the DAO test reads .eventDao. Rather than rewrite every call site, I'll add thin forwarders: getDatabase and an operator get, both delegating to getInstance so caching and reset behave identically, and both keeping the nullable AppDatabase? return. I'll also add a typealias so EventDetail names the AppEvent entity the comment describes.

The eventDao property needs care. A Kotlin val named eventDao compiles its getter to getEventDao(), which would clash on the JVM with the abstract Room method. So I'll force the getter's JVM name to eventDao and have it delegate to getEventDao(). That way Room still implements only the abstract method. The tests should pin down the main risk here. After setInstance(null), the first access through getDatabase or indexing should produce the single shared instance. Events inserted through one path should be readable through the other. The DAO tests should cover this from background threads, since Room rejects main-thread queries.